The reverse name lookup in SwitchFunction, which turns a string back into a TopAction or BottomAction, reads each enum's entries as a public static field. It should go through the enums' accessor instead, so the lookup keeps working with how those enums expose their entries and compiles against them cleanly.

In SwitchFunction, kind 21 takes the incoming string and walks TopAction.entries looking for the entry whose name() matches it exactly. If none matches, it returns null. Kind 22 does the same over BottomAction.entries. Both read entries as a direct static field. That ties the call site to a field that the enums probably don't expose, or no longer expose, as public. Java callers normally reach an enum's entry list through the getEntries() accessor, so I'll switch both lookups to TopAction.getEntries() and BottomAction.getEntries(). The matching logic and the null fallback stay as they are.

The comment says kind 23 does the same for its own enum. Its code and the other files using these enums still need a look, so every site gets the same treatment. A test should pin down that a known name returns the right constant for each enum, and that an unknown string returns null.